Ladder contact detection reports a false entry when a movement segment passes outside a corner of the projected contact polygon. The segment crosses one edge's line inward but stays outside a neighbouring edge, and it is still reported as entering. A segment that never gets inside the convex shape should yield no entry edge.

Right now `entry` goes over every edge of the convex polygon. It keeps the edge with the latest inward crossing, meaning the gap goes from at least -EPS at the start to below -EPS at the end. It returns that edge without checking the other edges. For a convex shape, the latest inward crossing is only a real entry if the segment is inside every other half-plane at that moment. Take a segment from (0.6, -0.5) to (1.6, 0.5) against the unit square. It crosses the bottom edge's line inward, but it is right of the corner and has already crossed out of the right edge. Today that still returns the bottom edge.

The fix is a standard segment clip. Edges where the segment ends outside either are crossed outward at some time a/(a-b), or are outside the whole time, which counts as a leave time of -1. I track the earliest such leave time, starting above 1, and accept the entry only when the best entry time is before it. Edges that end inside without crossing add no limit. A test should pin the corner-miss case to null and check that a straight vertical entry still returns the bottom edge, with normal y of -1.